The composable content classes in app.status, TintedIconContent among them, implement an unclearly named two-argument interface (a5.f_2 with method d) and return an unclearly named singleton (o4.l_2.a). They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That lets callers expecting an ordinary Kotlin lambda use them directly, and makes the code readable.

Right now TintedIconContent implements a5.f_2 and overrides d(Object, Object). It switches on $index. Case 0 casts $size to i1.r_2 and calls AlertViews.Divider with a fixed flag word from w0.b_2.B(7). The default branch casts $size to v1.f_2 and either emits content or calls composer.U(). Both paths return o4.l_2.a. The intent is clearly a Function2 whose result is Unit, but the opaque names hide that. The fix is to implement kotlin.jvm.functions.Function2, rename the override to invoke, and return kotlin.Unit.INSTANCE. The switch, casts and flag constants stay exactly as they are. I could keep a5.f_2 as a bridge, but a second interface only invites drift.

The same swap is needed in every sibling class: ChipIconContent, ToneTextContent, LabelContent, IconContent, SwitchContent, ToggleContent and the others. Any call site that invokes d or holds these objects as a5.f_2 still needs a look so it compiles against invoke. A test should check that both $index branches still make their calls and return Unit.INSTANCE.